The "my orders" screen no longer fits the rest of the personal-center module. The order-tabs source now emits the library's cache result type, the subscriber base class the activity uses belongs to the old setup, and the tab navigator builder is handed the titles in a form it does not take. Callers such as the five-item order view open this screen with their own tab list. That list has to arrive intact, and when it is missing or empty the screen must still load the tabs itself. The screen should build and behave as before.

Today the activity subscribes to `OrderRepository().getMyOrder()` with a `ResultCallback<CacheData<HttpResult<MyOrder>>>` and passes the data on to `onOrderResult`. That method drops a null result or one that arrives while the activity is finishing. The repository now returns `Observable<CacheResult<HttpResult<MyOrder>>>`, wrapping the remote result with `ResultFrom.Remote` and its cache key, so the generic type no longer matches. I'm switching the subscriber to `ResultObserver` from `carmodel.presenter`, which the module's other presenters appear to use, and changing the parameter types of `handleSuccess` and `onOrderResult` to `CacheResult`. The null check and the `isFinishing()` guard stay as they are. I could adapt the old callback to the new type instead, but that would keep two subscriber styles alive in one module for no gain.

The tab list comes in through the intent under "title". It is written with `putParcelableArrayListExtra` and read with `getParcelableArrayListExtra`, which needs `MyOrder.OrderItem` to be Parcelable. The model is probably Serializable now, so I'm writing it with plain `putExtra` and reading it with `getSerializableExtra`, cast to `ArrayList<MyOrder.OrderItem>`. The cast is unchecked. It is fine only while the sole writer is `startWithItems`, and I should confirm no other caller puts something different under that key. If the extra is absent, the cast yields null, `CollectionUtils.isEmpty` sees that, and `loadOrderTabs` runs as the comment describes. A caller's non-empty list is still used as given.

The navigator builder's `tabTitles` now takes a list, and `tabTitles` in this method is probably an array. Wrapping it with `java.util.Arrays.asList` is the smallest fix. It gives a fixed-size view, which should be fine if the builder only reads it, but that is worth checking. Rebuilding the titles as a list further up would touch more of the method than needed. The tab-select listener already checks the position against `orderItems`, so nothing changes there.

Tests should check three things. Starting the activity with a non-empty list skips the network load. Starting it with an empty list or no list triggers `loadOrderTabs`. A result delivered after `finish()` builds no views. A round-trip through the intent should also show that the order items keep their fields once they travel as Serializable.